The register screens (title bar, tab view, SMS form) convert dip values to pixels through a helper in CommonUtils, while other views such as the card-amount picker use the one in DisplayUtil. Two helpers doing the same job under different names is confusing, and they could drift apart in rounding or density handling, so the same 42dip button might size differently from screen to screen. All screen-metric conversions and the mdpi check should come from DisplayUtil under one naming scheme. Every existing size, margin and padding must stay exactly as it is now.

RegisterTitleBar builds its layout in code and sizes everything with CommonUtils.dipToPx: a 42dip-wide, full-height back button, a 10 by 14dip arrow centred in it, an 18dip square logo, and a 34dip-tall title row centred in the bar. RegisterTabView and RegisterSMS do the same, and RegisterSMS also asks CommonUtils.isMdpi whether to load the Mdpi input-box background. ChoiceCardMoney, meanwhile, already goes through DisplayUtil.dipToPx. So the codebase has two entry points for the same conversion, and which one a view uses depends on which file it lives in.

I want one home for display metrics, and DisplayUtil is the obvious one because its name says what it does. I'll standardise on dpToPx and isMdpiDisplay there and point every caller at them. ChoiceCardMoney already imports DisplayUtil, so for it this is only the method rename. I could instead leave CommonUtils.dipToPx as a thin wrapper that forwards to DisplayUtil. That would keep the call sites untouched, but the two names would stay around and new code would keep picking whichever it finds first. Moving the callers is mechanical and leaves a single name behind.

In RegisterTitleBar this means swapping the CommonUtils import for DisplayUtil and changing the five conversion calls. The float arguments stay exactly as they are. The gravity value 17, the -1 and -2 layout constants, and the image names are not touched. The one real risk is behaviour. Before switching, I need to check that DisplayUtil's conversion reads density the same way as the CommonUtils version and rounds the same way, for example whether it adds 0.5 before truncating. A one-pixel difference on the 10 by 14 arrow or the 18dip logo would be visible. The same applies to isMdpiDisplay, which has to match isMdpi on the density boundary, or RegisterSMS will pick a different background asset on some devices.

Beyond the files I'm editing, every other caller of CommonUtils.dipToPx, CommonUtils.isMdpi and DisplayUtil.dipToPx has to be found and moved. Only after that can the old methods be deleted; otherwise the build breaks. Whether anything else in CommonUtils still matters, and so whether the class stays, still needs a look. While I'm in ChoiceCardMoney, I'll also give optionViews and its getter a List<TextView> type, since the list holds the option TextViews.

A test should pin dpToPx against known densities. At 1.0 a value of 42 must give 42. At 1.5 and 2.0 the results must match what the old CommonUtils helper returned, including the rounding of fractional values such as 13.3 or 7.0 times 1.5. isMdpiDisplay should be checked just above and below its threshold. A layout check of RegisterTitleBar's back button and title row dimensions at one fixed density would catch any regression at the call sites.